Searching on the car list screen does nothing: after a keyword comes back from the search screen, the list still shows every car because the keyword never reaches the request. Searches should narrow the list, and clearing the search should bring the full list back.

The parameter builder 筛选参数 clears mapsc on every call and puts back only pagenumber, citycode and the categories it knows from app.map. So whatever the user typed into the search box is never sent. The title that onCreate put in the map is dropped too, which the doc comment already says. The fix is to read the search box here, since it holds the current keyword each time the request is rebuilt. I won't try to keep a value in mapsc across calls, because the builder wipes it by design. One catch: the box starts out showing the title the screen was opened with (keywords), and that is only a placeholder. When the box text equals keywords I skip title_name. When it differs I send it as title_name. Clearing the box probably goes through the same check, but that still needs a look.

The comment needs a note saying the keyword comes from the search box. A test should first show the full list. It should then search for one title from the search screen and check that the other car drops out of the list. Last, it should click the clear button and check that both cars are back before the filter step goes on.